The find-it game has a test that simulates touching a number card and expects the touch to start a drag. That expectation is no longer wanted in the test suite. The suite should stop requiring a touch to start a drag and keep checking the remaining card and audio behaviour.

FindItGameActivityTest has a test called touchingACardStartsItsDrag. It sends an ACTION_DOWN MotionEvent at (5, 5) to b.numberCard2 and asserts that dispatchTouchEvent returns true. The other tests use DragEvent and the media player through activity.mediaPlayerHelper.o. Since other files change along with this one, the card's touch handling probably moves away from a plain touch listener that consumes ACTION_DOWN. Either the drag now starts some other way, or the touch is no longer consumed, and then this assertion would fail or no longer mean anything. I should look at how the activity wires the card views before deciding.

Rewriting the test against the new mechanism would need more than dispatchTouchEvent under Robolectric, so I drop the test. After that the MotionEvent import has no other use and goes too. The remaining tests still cover drag events and the sound that plays, which should keep pinning down the drop behaviour and that the media player is playing afterward.